String lookups in the SSO login error handling still go through a separate `flipboard.app.Strings` holder instead of the app's generated `R` resources. The rest of the codebase is moving to `R`. This file should resolve its error messages the same way, so the holder can eventually go away.

In `SSOWebViewClient`, when a login attempt fails without an `errorMessage`, the code picks a localized message. It uses `Strings.sso_login_error_1102` when `errorCode` is 1102 and `Strings.sso_login_error_generic` otherwise, then passes the text to `onErrorGeneric`. These constants come from `flipboard.app.Strings`. Other classes such as the settings items, `SearchQueryItem`, `CategorySpinnerAdapter` and `ContentDrawerView` are being switched to `R.string`, `R.id` and `R.layout`. So this file should follow suit rather than keep a parallel lookup path.

The fix swaps the import for `flipboard.app.R` and points both lookups at `R.string` with the same resource names. The branching on `errorMessage` and `errorCode` stays as it is. I still need to confirm that both names exist as string resources, because the build fails otherwise. A test should check that code 1102 yields the 1102 message, other codes yield the generic one, and an explicit `errorMessage` still takes precedence.